The layer subclasses override the same base hooks under different names in each class. In the sprite-backed renderer they are called things like decode, decodeAlt, getVersion, buildColorTables and releaseData. Other layers use names such as readConfig, loadTileLevels or generateRow for the very same slots. The shared alt buffer is also referenced under a different name there.

Reading or comparing layers therefore means mapping names by hand. Every subclass, this renderer included, should use one consistent naming for the hooks and the shared buffer, matching the base class. Behaviour should stay exactly as it is.

Right now the renderer overrides a whole family of base hooks under its own names. There are six opcode readers: decode plus decodeAlt, decodeDelta, decodeSmall and decodeExtra, and a sixth, decodeSigned. Each of them reads an unsigned byte into spriteId when the opcode is 0, scaled by 1486443303, and only the check byte passed to readUByte differs. Five getters (getVersion, getVersionFor, getVersionAlt, getVersionCopy, getVersionBackup) all return spriteId * 1691937943. Three colour-table builders pull rows from colourSession.getTables and only fill them when colourSession.ready is set. Three release methods call super.releaseData and null pixelData.

The need is consistency, not a bug. The base class hooks and the shared buffer are getting one vocabulary used by every subclass. For the other layers that means onLink, onDetach, onAttach, onSetup, onUpdate, readNodeEntry, getChildRows, getGroupRows and getGroupBlocks, with the buffer as altBuffer and its getRows/dirty members. Because every override carries @Override, this class stops compiling the moment the base names move. So I rename each override to the slot it actually fills.

In practice that gives:
- decode → readNodeEntry
- buildColorTables → getChildRows
- the Alt and Copy builders → getGroupRows and getGroupBlocks
- releaseData → releaseBuffers
- releaseDataAlt and releaseDataCopy → clearPrimary and clearPrimaryAlt
- the four short readers → onLink, onDetach, onAttach, onSetup, and decodeSigned → onUpdate
- the version getters → getDepth, getScaleIndex, getWidth, getHeight and getPriority

The new getter names don't describe what these methods return, which is the same scaled spriteId in each case. I still follow the base names rather than invent local ones, since matching the base is the point.

I considered two other routes. One is keeping the old names as thin forwarding methods. Another is collapsing the near-identical readers and getters into one shared helper. Forwarders would leave two names per slot, which is the confusion I'm removing. Collapsing would change the class's shape beyond a rename, and the base class still declares these as separate hooks, so each needs its own override anyway. I keep every body as it is: the opcode-0 checks, the scaling constants, the check bytes passed to readUByte and getRows, the arguments passed up to the super release, and the `check <= 103` guard in getChildRows. Only identifiers change. The Javadoc on loadArchive names the release method, so it has to say releaseBuffers now, or it will point at something that no longer exists.

One subtle spot is colourSession.ready becoming altBuffer.dirty. I'm treating them as the same inherited field and flag under new names, and the other layers already gate their fills on altBuffer.dirty. Still, I want to confirm in the base and buffer classes that the flag's meaning isn't inverted. A flipped boolean there would silently stop the group-row builders from filling red, green and blue.

Beyond this file, the base class and the other subclasses move together, and any direct callers of the old names still need a look so nothing references a removed method. Tests should pin down that:
- readNodeEntry and each reader set spriteId for opcode 0 and leave it alone otherwise;
- all five getters return the same value as before;
- releaseBuffers and the two clear methods null pixelData, and loadArchive reloads afterwards;
- getGroupRows and getGroupBlocks fill the tables only when the buffer is dirty and the archive loads.